The select-phrase question parser in SelectPhraseController is hard to follow because its locals and parameters use cryptic short names. There is sp for the raw question-set text, tp for the parser, tm1 and tm2 for tag matches, q for the shrinking remainder, and path, op and ans in the PhraseQuestion constructor. Anyone maintaining the parsing of Question, q, s1, s2 and a tags has to work out what each one holds. I want the names to say what the values are, with parsing behaviour unchanged, so this controller reads like the similar pinyin controller and TagParser, which are being cleaned up the same way.

SelectPhraseController takes the raw question-set text in its constructor as sp and passes it to parseQuestions. If parsing fails, the set is deleted through QuestionSetDao and a toast is shown. Inside the parser, tp is the TagParser. tm1 holds the match for the outer Question tag, and tm2 is reused for the q image path, each s1/s2 option and the a answer. q is the text still left to scan for options, cut after each match. PhraseQuestion's constructor takes path, op and ans and assigns them to fields.

The problem is only readability. One letter and a digit tell you nothing. tm1 and tm2 look like a pair of the same kind when they are really the outer block and a scratch inner match. The name q is worst, because "q" is also the tag that holds the image path. A reader can easily confuse the variable q with the content of the q tag.

I am going with a pure rename. sp becomes content and tp becomes parser. tm1 becomes questionTag, since it always holds the Question block. tm2 becomes tag, since it is reused across several tag kinds and a more specific name would be wrong for most of its uses. q becomes remaining, which is the name SelectPinyinController is switching to in place of junk, so the two parsers stay parallel. I also considered giving each inner tag its own variable, but that restructures the loop, and I want no behaviour risk here. In the PhraseQuestion constructor the parameters take the field names and the assignments go through this. TagParser's TagMatch and the pinyin Question constructor get the same treatment.

The rename must not disturb the logic. The s-tag loop still starts at row 1, col 0, and fills options[row-1][col++]. It wraps col and moves to the next row at 2. It still fails when a needed s tag is missing, or when an s3 tag appears once row reaches 3. The remainder is still cut at the match's endIndex, so the next search finds the following tag. The a tag is still searched in questionTag.content, the whole block, and not in remaining. That distinction is easy to lose if someone later swaps the wrong variable, so I keep the comment that explains it and update the other comments to say remaining. A parse failure on the answer still gives -1. The outer loop still advances src by questionTag.endIndex and stops once no further Question tag is found.

The constructor change needs care. Once the parameters share the field names, a bare assignment would assign a parameter to itself and leave the field at its default value, null or 0. Every assignment therefore has to use this. The class's field imageDir is already set with this.imageDir in the outer constructor, and that stays as it is.

Nothing outside this file should need to change, since all the renamed names are locals, parameters or constructor arguments. Callers should still get a quick check. A test should feed a well-formed set with two s1 and two s2 options plus an answer, and confirm the options land in the 2x2 array in source order and the answer is parsed. It should confirm that a missing s2 or an extra s3 fails the parse. It should also check that an answer tag placed before the options is still found.